In the image viewer, tapping share when the device cannot save the image to the gallery (no storage, or no write access) crashes or fails silently. The user should instead see a short message saying the image could not be shared, and the viewer should stay usable.

When no cached uri exists, the share handler in O2ImageViewerActivity calls MediaStore.Images.Media.insertImage with mBitmap. It passes the returned path straight to Uri.parse. insertImage returns null when the gallery cannot take the image, for example with no storage or no write access. Uri.parse(null) then probably throws, or at best hands an unusable uri to the share intent. The null path is the point to catch. After it, nothing can be shared, so the handler should stop there.

I check path for null right after the insert, show a toast through SmartUtils.ting saying "Image could not be shared", and return before uri is set. Because uri stays null, a later tap tries the insert again rather than reusing a bad value. This needs an import of com.smart.framework.SmartUtils. A test should open the viewer on a device with no gallery, tap imgShare, and assert that the latest toast reads "Image could not be shared".